When the heartbeat manager receives login parameters that lack an account id, it keeps using the account id from an earlier login, because that value is stored statically. A call without an account should not go on reporting a previous user's account. The account id needs to be empty in that case.

Right now the params handler parses extInfo as JSON and fills static fields. It reads type and logintype with opt calls, then uses getString for token and then accountid. getString throws when a key is missing, so any field not reached before the exception keeps whatever the previous call set. If extInfo has no accountid, or token is missing and the read stops before accountid, the old login's accountid survives into this session's heartbeat.

The narrow fix is to set accountid to the empty string before the try block. Then any early exit from parsing leaves it blank instead of stale. I'm not switching to optString, because the throwing reads probably serve as the signal that the input is invalid. token also stays stale on failure, but this change only targets the account. I still need to check how the rest of the class treats an empty accountid. A test should call once with an account, then call with JSON that has no accountid, and assert that accountid is empty.